In the Brazilian Portuguese resources, the migration progress message (DNZVMT027I) shows literal "%d de %d" instead of the current and total counts, although the item name placeholder is filled in. Portuguese users should see real progress numbers, as other locales probably do.

The TPMFI_MIGRATE_IN_PROGRESS entry in this ListResourceBundle mixes two placeholder styles: the counts use printf-style %d while the item name uses {2}. Because {2} is a MessageFormat index, the caller probably formats this string with MessageFormat, passing the current count, the total and the item name as arguments 0, 1 and 2. MessageFormat ignores %d, so the two counts never appear and the text comes out literally. Switching the counts to {0} and {1} matches the {2} already there, so the caller needs no change. I should still check that the English base bundle and other locales use {0} and {1} in the same order, and that this string has no apostrophes, which MessageFormat treats as quotes.

A test should format the pt_BR message with three arguments. It should confirm that both numbers and the name come out, and that no "%d" is left in the result.